When a data source starts its server connections and one of them throws, the connections that already started keep running. The source is nonetheless marked as not running, so it ends up half started: some sockets are open while the source reports itself stopped. A failed start should leave nothing running, so that a later start or stop behaves predictably.

Right now `start()` calls `start()` on each entry of `serverConnectionList` in order inside one try block. If entry k throws, the catch block writes a message, logs "not started" and leaves `isRunning` false, but entries before k stay running. The Javadoc even documents this. A later `start()` would then try to start those connections again, which probably fails or duplicates listeners.

I'll count how many connections started successfully and, in the catch, stop exactly those, from index 0 up to that count. The one that threw is not stopped, because it never finished starting. I'd rather not call `stop()` on the whole list, since stopping connections that never started might throw or have side effects. Each rollback `stop()` gets its own try/catch, so that one failing stop is logged at ERROR and the rest are still stopped, and the original failure is still reported afterwards. I'll update the Javadoc to match. A test should make the second of three connections throw, then check that the first was stopped, the third was never started, and `isRunning` stays false.